The messaging service and the chat list adapter are full of explicit casts that add nothing: `(String)` on values read from the FCM data map, and `(ChatItem)` on snapshot values. They clutter the code and hide real type information. Remove them without changing any behaviour.

In `onMessageReceived`, the code reads "userid", "title" and "message" from `remoteMessage.getData()` and casts each value to `String`. The data map is probably typed `Map<String, String>`, so `get` already returns a `String` and the cast is dead weight. The same goes for the chat list adapter. There, `snapshots.getItem(position - indexOffset).getValue()` is cast to `ChatItem` in `getItemViewType` and in each `onBindViewHolder` branch, which suggests the snapshot collection is already generic over `ChatItem`. That still needs a look before I drop those casts.

Behaviour must stay the same. The null check on "userid" still runs before `equals`, so a missing uid is still handled, and `NotificationSomethings(title, message, null)` is unchanged. Removing a cast only changes what the compiler checks, not what runs, so there is nothing new for a test to pin. A successful compile with no new warnings, plus a quick check that own-uid messages are still dropped, is enough.